The calorie chart screen crashes for a brand-new user who has not yet saved an ideal calorie value or logged any food. In that case it should simply open with an empty chart. Database cursors and helpers are also left open across several screens, so resources leak. Both need fixing so that first launch works and the logs stay clean.

The chart activity fetches three cursors: statistics through DbStatistique, dates through DbDate, and the user through DbUser. It calls moveToFirst on the user cursor and reads calorieideal without checking the result, so an empty user table throws. The date loop is a do-while that reads before testing anything, so an empty date table also throws. Both happen on a fresh install. I'll default CalIdeal to 0 when there is no user row and guard the do-while behind cd.moveToFirst(), which skips the loop and leaves the chart empty. I'm keeping the do-while instead of rewriting it as a while loop. Every date is stored together with a portion, so once a date exists the statistics cursor should have at least one row for the inner do-while, and I'll note that assumption in a comment.

After the loop I'll close all three cursors and all three helpers. The other screens need the same cleanup. MainMenu, ActivityPrefere, PortionAliement and HistoriqueActivity should close their helpers after writing or reading. Bruler should close its adapter cursor and helper in onDestroy. A Robolectric test should build the activity with no data and check two things: the container gets exactly one child, and nothing is logged under the "!!!!!!!" tag.